After a pull-to-refresh on the day-in tab of the team attendance screen, the count shown on that tab stops updating. If a team manager pulls to see new day-ins, opens one for approval and then comes back, the tab still shows the old number even though the list has more entries. The tab count should match the number of day-ins the list holds after later loads. It should not freeze because of one earlier pull.

In DGAttendaceDayInFragment, onRefresh sets isRefreshing, and the response handler only pushes the count to the parent AttendanceInOutetailFragment through setAttendanceInList when isRefreshing is false. Nothing in the class ever clears the flag. So after a single pull, every later load skips the count update, on success and on the error branch where it would set "0". The existing comment says as much. The simplest fix that keeps the current intent is to snapshot isRefreshing at the start of onResponse into a local, reset the field at once, and test the local in both count branches. The pull's own reply still leaves the parent's count alone, and later loads, such as the one after returning from an entry, update it again. onErrorResponse has to clear the flag too, or a failed pull would leave it stuck just the same.

I want a test that follows the real path. Mark a promoter's attendance, log in as the team manager, and call onRefresh the way the pull does. Then wait for the new day-ins to appear, tap one to reach PromoterAttendanceApproval, and go back. The tab's tabText1 view should then read the number of pending day-ins. The tab's custom view can be missing while the view is rebuilt, so the check needs to read it null-tolerantly and wait before asserting.